MerchantPreviewSection still rebuilds itself from a parcel with its own stopgap creator. Its comment says this lasts only until the shared creator that already reads this type the same way is in use. That creator is now available, so the section should move onto it. Parcel reading then lives in one place, as it does for the other sections.

Right now the CREATOR is a ParcelCreator built from a lambda. It reads an optional header through ProductFeedHeader.readOptional, reads the items through readItems, and constructs a MerchantPreviewSection. The comment on it says it is temporary and that case 29 of the shared shape-10 creator reads the section the same way. I am moving ProductSection (case 33), ProductFeedHeader (case 31) and several other types onto that creator at the same time. ProductFeedHeader drops readOptional, so this lambda would stop compiling anyway. I point CREATOR at PCreatorCCreatorShape10S0000000_I1_8 with 29 and swap the ParcelCreator import for it.

The risk is the read order. Case 29 has to read the header flag, then the header, then the items, in the same order that writeToParcel writes them. I still need to check that case 29 builds a MerchantPreviewSection and not some other type. I also need to check whether anything else still calls readOptional or ParcelCreator. A round-trip test should write a section with a header and one without, read both back through CREATOR, and confirm the header, or its absence, and the merchants list survive.